ShapeSticker's setters are misnamed. `setEffect` actually picks the clipping shape, and `setEffectLevel` sets that shape's option. Callers such as the scatter and photo-style paths in MainActivity read as though they applied an image effect, which is misleading. Rename the methods so the names say what they do, with every caller and test updated and no change in behaviour.

In ShapeSticker, `setEffect(int shape)` stores `this.shape` and special-cases 99, the five-point star. `setEffectLevel(int option)` stores `shapeOption` and clears `path` so it gets rebuilt. Neither method touches an effect, but MainActivity names its values `effectIndex` and `effectIndexes` and calls `setEffect` or `setEffectLevel`. That makes the code look as if it applies filters. I'm renaming the setters to `setShape` and `setShapeOption` to match the fields and the getter that returns `shape`. I'm not adding shape-named aliases next to the old methods, because keeping two names for one setter keeps the confusion alive.

Every call site has to move together or the build breaks. In MainActivity that is the extraSetting 10 and 11 branches in the scatter loop and in the photoStyle 6 path, where effect 24 also gets option 2. BlurImageView's shapeType 14 branch needs the same rename, and so does ShapeStickerTest. I'll search the project for any remaining `setEffect` or `setEffectLevel` calls on shape stickers, because other sticker classes may still have real effect setters that must stay as they are. The local names `effectIndex` and `effectIndexes` can stay for now. The test only needs renaming: it should still confirm that shape 0 fills the centre and leaves the corner transparent, and that shape 99 leaves the bottom-middle point transparent.